The network check job no longer builds against the current probe and VPN helpers. The fast-node bookkeeping it calls on failure has been folded into a group registry. The failure-report bundle builder now expects reference-wrapped values for the last probe URL and timing. The service manager's start call has been superseded by a tolerant "try" variant. Update the job so it compiles, and keep the same failure handling: evict the failed node, report the failure, and trigger failover.

Right now, when a check fails, the job saves the netfail timestamps. It then drops the node tagged by connectTagSnapshot through FastNodeCache.removeNode, dispatches a "cf2_net_result" event built with AdNetworkBundleBuilder, and finally starts XrayVpnService with a FAILOVER intent via VpnManager.startService. The helpers around it have moved on. Node removal now lives on GroupRegistry. The bundle builder now takes its probe URL and timing as Ref.ObjectRef holders rather than plain values. The service start should go through VpnManager.tryStartService, which I expect, though I'd still confirm, to guard the start rather than throw when the foreground start is refused.

I'll swap the import and call to GroupRegistry.removeNode, keeping the same tag argument, and switch the service call while leaving the intent extras untouched. For the builder I could change its signature back to plain values. But it probably shares those refs with other callers, so I'll wrap lastProbeUrl and lastTiming in fresh ObjectRef instances inline, which needs the kotlin.jvm.internal.Ref import. Since these are fresh copies, any mutation the builder makes to them won't flow back into the job's locals, which is fine here because the job only reads them. I should check that GroupRegistry.removeNode tolerates an unknown tag. A test should assert that a failed probe removes the node from the registry, emits cf2_net_result with the same URL and timing, and sends a failover intent carrying the expected node id and reason.